From a course's "more" page, a parent can rename the course and nothing else. There is no way from there to clear the course's local downloads, redo today's activity, or reset the whole course. The library root also has no entry point for listing the courses the parent has made. We want these reachable from the course and library pages so parents can recover a stuck course without help.

Today renderParentLibrary shows only 修改课程名称 on the parentCourseInfo page. renderParentLibraryRoot offers 添加课程 and the import action. The parentCourseMaintenance page already exists and renders only the recovery part through renderCourseMaintenanceRecovery, but nothing on the info page leads to it. I'm adding a 清理与重置 action there, gated on library.canChange. It sets the page to parentCourseMaintenance, opens library.cleanup so its summary gets read, restores courseMaintenance state, and calls parentChanged. The back handling also needs "parentCourseMaintenance" to return to parentCourseInfo rather than fall through.

On the maintenance page I'm adding a new renderer, renderCourseMaintenanceActions, which the contents dispatcher calls after the recovery block. It shows the cleanup summary and a 清理本机下载 button only while cleanup.available. That button is disabled while cleanup is busy or reading, or when the library can't change. After that come the cleanup notice and two actions: 重做今日活动 opens courseMaintenance with "replay", and 重置整门课程, marked destructive, opens it with "all". Both reuse the existing confirmation page rather than acting directly.

For the root, I'm adding 我制作的课程, which opens the catalog with published = true. The catalog layout then offers 自己制作课程 when ownCoursesVisible is set and parentAuthorEnabled is on.

The settings test should walk 清理与重置 → 重做今日活动 and wait for the service preview, 本次影响范围. It should then press back through every level to confirm the navigation chain holds.